Level strings and settings for LevelManager come from a local StringLookup, so changing level content or configuration means shipping a new app build. LevelManager should read these values from Firebase Remote Config, so they can be adjusted remotely without a release.

Right now LevelManager keeps a public field `preferences` typed as `app.config.StringLookup`, which is where it reads level-related values, alongside a Gson instance for parsing. Because that source is local, any tweak to level data needs a rebuild. I want `preferences` to be a `FirebaseRemoteConfig` instead, so the values come from Remote Config. I keep the field name `preferences` rather than renaming it. Other code that touches `LevelManager.instance.preferences` then only has to adapt where it relies on StringLookup-specific calls, though each use still needs a look.

The calls that currently go through StringLookup probably have to move to Remote Config getters such as getString or getLong. Remote Config also returns defaults until a fetch and activate succeeds, so defaults must be set somewhere, probably where the field is assigned. Wherever `preferences` is initialized, and possibly the application class, also needs updating. A test should check that, with only defaults in place, LevelManager still produces valid level data and Gson parsing does not fail on an empty or default string.